The static factory methods on our lite protobuf message classes, such as StatusEntry and its siblings, cast the results of GeneratedMessageLite.parseFrom, parseDelimitedFrom and DEFAULT_INSTANCE.createBuilder back to the message or builder type. Those calls already return the right type, so the casts are noise that trip redundant-cast warnings and make the classes harder to read and review. Please clean them out across the message classes so the factory methods read plainly. Every public signature, return type and parsing behaviour must stay the same, and callers should notice nothing.

Today StatusEntry exposes a family of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms and newBuilder(StatusEntry). Every one hands DEFAULT_INSTANCE to the matching helper and wraps the result in an explicit cast: (StatusEntry) on the parse calls and (n_2) on createBuilder. The class is declared as GeneratedMessageLite<StatusEntry, n_2>, and that generic binding is the reason the casts should not be needed.

The cause is type inference. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is a StatusEntry, so each call already yields a StatusEntry. createBuilder is an instance method, and on a StatusEntry receiver it should give back the BuilderType parameter, which is n_2. Each cast restates what the compiler already knows, so the IDE and lint flag it as redundant, and the methods look like they rely on an unchecked downcast when they do not. I will confirm the exact helper signatures in the protobuf runtime we build against before relying on that.

I could suppress the warning with an annotation at class level, or leave the casts and accept the noise. Both keep code that suggests a runtime check is doing real work. Removing the casts is the smaller change, and the compiler checks it: if the inference were wrong, a method would stop compiling instead of failing quietly at runtime. Suppression would also hide any future real unchecked cast in these classes. I am not changing method names, parameter names, throws clauses or return types, and I am not touching the instance setters and clearers such as setKey and clearKey, so the public surface stays exactly as it is.

The one spot I want to look at closely is newBuilder. It depends on createBuilder being typed through the class's own generic parameters rather than returning a raw or wildcard builder. If it ends up returning something wider than n_2, the cast would still be required there and I would keep it for that method alone. The parse overloads with an ExtensionRegistryLite argument go through different helper overloads than the ones without, so I will check each overload separately and not assume they behave alike. The throws clauses stay as they are, since IOException and InvalidProtocolBufferException come from the helpers and not from the casts.

The same pattern repeats across the other message classes, including NotificationDonationReceived, NotificationDonationAccepted and PresenceMessage, with their own builder types j0_2, g0_2 and g. I will apply the same change to each and then search the remaining generated-style message classes for any leftover cast on GeneratedMessageLite.parseFrom, parseDelimitedFrom or createBuilder, so the codebase ends up consistent and the warning count actually falls.

Behaviour should not change, and a compile-only check is weak evidence of that, so a test should pin it down. For StatusEntry it should build an instance with a key set, serialise it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite, plus a delimited round trip through parseDelimitedFrom. The parsed message should equal the original, and the static type the test assigns to should be StatusEntry with no cast at the call site. newBuilder(prototype) should return a builder whose built message equals the prototype. Malformed input should still raise InvalidProtocolBufferException from the byte-based overloads.